The preset geometry classes are inconsistent. They derive from PresetShapeBase, and each declares its default adjust values under a different hook name: addGuides, applyDefaults, setDefaultAdjustments or defineAdjustments. Every preset should instead follow one contract, so defaults are applied predictably and new presets are easy to add.

Today PresetVariant1Geometry extends PresetShapeBase and overrides addGuides, which takes a GeometryFormulas.GeometryGuideList. It registers its defaults with list.add, including "adj1" at 6250.0. Its sibling presets do the same job through addGuides or through hooks with other names. Some use applyDefaults, one uses setDefaultAdjustments, and others use defineAdjustments with addDefault. Because the base class has to cope with all of these, which hook actually runs is unclear. I am moving every preset onto PresetGeometry with a single method, applyDefaults(GeometryMath.AdjustValues). A single abstract hook lets the compiler reject a misnamed override.

For this file, only the superclass and the hook signature change. The body and its comment stay as they are: both defaults sit inside the pin ranges in buildPath. What I still need to check is whether AdjustValues supports add, and also setValue and addDefault for the siblings that call them. I also need to make sure nothing still refers to PresetShapeBase. A test should check that the default adj1 of 6250.0 reaches buildPath unchanged, and that a value the caller supplies still takes precedence over the default.